The impression check in NativeAdListener never sees the loaded native ad, because the ad reference AdMobLowerNativeAd keeps is never filled in and stays null. Every loaded UnifiedNativeAd should be remembered so that check works, and whatever listener the caller supplied must still be notified. The native ad view should also register txt1 as the body asset, and txt2 should no longer be registered as an asset.

Right now mUnifiedNativeAd is a private val initialised to null, so nothing can ever assign it. The impression check in NativeAdListener probably reads it and therefore always gets null. The loader gets either the caller's unifiedAdListener or a fresh NativeAdLoadedListener, which is stored back into unifiedAdListener. I make the field a var and hand forUnifiedNativeAd a small wrapping OnUnifiedNativeAdLoadedListener that saves the ad and then forwards it to the chosen listener. Replacing or subclassing the caller's listener is not an option, because a caller may supply their own. Wrapping keeps their listener untouched and keeps the existing behaviour of caching a default listener in unifiedAdListener. The ordering matters: the field must be set before forwarding, so any code run by the inner listener already sees the ad.

In the view binding, headlineView is txt1 and bodyView is txt2. I change that so txt1 is the bodyView and headlineView and txt2 are no longer registered. It is probably worth checking that txt1 is actually filled with body text where the content is set. A test should load an ad and assert two things: mUnifiedNativeAd is non-null when NativeAdListener runs, and a custom loaded listener still receives the ad.